When loading a clinic's details fails (for example, a network or server error), the clinic detail screen silently does nothing and the user gets no feedback. The screen should instead show the error message, so users know the load failed and are not left looking at an empty page.

Today ClinicDetailPresenter subscribes to mRepository.get(cloudClinicId) with only an onNext consumer, this::load. When the Flowable errors, RxJava has no error callback to use, so the failure never reaches the screen. It probably ends up as an undeliverable-error crash rather than a message. The same pattern exists in CoopClinicDetailPresenter, UCenterPresenter and CloudClinicsPresenter, so I'm fixing them together. Most get an error consumer that turns the throwable into a readable message through RxException.create(throwable).getMessage() and passes it to the view, while one subscription in CloudClinicsPresenter logs the throwable with LogUtils.e instead.

For the presenter to call the view, ClinicDetailView needs a showError(String) method. ClinicDetailActivity implements it with the project's own Toast utility rather than android.widget.Toast, in the same way UCenterFragment does. A test should make the clinic fetch fail and check that a toast appears with the mapped message. It should also check that the activity stays alive and does not crash.